Custom views look up their child views through a helper called ViewBinder, imported from `viewbinder` in some views and from `views` in others. The name also suggests it does binding when it only finds a child by id. Every view should use one consistently named lookup helper, so it is clear which one to call.

Today WarningContainer inflates its layout and calls ViewBinder.findChildViewById for the icon and text ids. It casts each result to a nullable AppCompatImageView or AppCompatTextView and records the id in missingId before each lookup, so the failure path probably reports the first child that is absent. Both resolved views go into WarningContainerBinding. Other views do the same thing but import the helper from `views` rather than `viewbinder`, so the project has two homes for one job. The ViewBinder name is also easy to confuse with the generated *Binding classes that sit right next to it.

I'll point every caller at a single ViewFinder in one package instead of picking one of the two existing packages. Only the import and the receiver change. The call shape, the nullable casts, the missingId bookkeeping and the binding construction stay exactly the same. The new helper has to keep the contract: return null when the id is absent, never throw. The missingId path and the NullPointerException checks in the other views depend on that. Every view still using either old import needs updating, and I should check whether the old classes can then be deleted. A test should inflate WarningContainer and confirm the binding holds both views. It should also confirm that a layout missing a child still fails and names that id.